The generated view-binding classes, such as FragmentAppBarSwipeBinding, ListScreenBinding, RecyclerAppBarBinding and ListPageBinding, cast every view lookup explicitly to the type of the variable it is assigned to. ViewBindings.findChildViewById already returns the requested view type, so each cast is redundant. The casts clutter long nested bind methods and raise "redundant cast" warnings. I want those casts gone from every binding's bind method. Behaviour must not change: a missing view must still be reported the same way, and a view of the wrong class must still fail.

Today the bind method of FragmentAppBarSwipeBinding walks a deep chain of null checks. At each step it sets id to a ViewRes constant and calls ViewBindings.findChildViewById(rootView, id), then casts the result to the declared field type: AppBarLayout, LinearLayout, TextView, ImageButton, ConstraintLayout, ImageView or ColorSwipeRefreshView. Only when all fifteen lookups succeed does it build the binding. The same pattern repeats in ListScreenBinding, RecyclerAppBarBinding and ListPageBinding, whatever their control flow: early returns through throwMissing, nested ifs, or break missingId.

The casts are noise. The lookup helper probably has a generic signature that returns T where T extends View, inferred from the assignment target. If so, the explicit cast repeats what the compiler already knows. I need to check the helper's signature before relying on this. If it returned plain View, dropping the cast would not compile, and the compiler would catch that at once.

I am removing the cast and keeping the declared local types. The other option, declaring everything as View and casting later, would move the type information away from the lookup. It would also break the constructor call, which takes the specific types. Keeping the typed local means inference picks the right T, so each field still gets exactly the type the layout dictates. The comments about the cast type following the layout rather than the ID stay accurate. That type is now set only by the variable's declared type, which matters for IDs such as trailingImage that other bindings read as a different class.

Behaviour should be identical. With a generic return, the compiler inserts the checked cast at the assignment. A view of the wrong class still throws ClassCastException at the lookup line, before the null check runs, as ListPageBinding's comment says. A missing view still returns null, and control still reaches each binding's existing missing-view path with id set to the failing resource. Since id is assigned before each lookup, the reported resource name is unchanged, including the odd cases where the field name differs from the ID, such as captionText feeding countText. The final (CoordinatorLayout) rootView cast in the constructor call stays. rootView is a plain View parameter, not a helper result, so that cast is still needed.

This has to be done consistently across every generated binding class that uses the helper, not only the four I have open. Leaving some with casts would invite the warning to resurface and make the codebase inconsistent. I should search for remaining casts in front of ViewBindings.findChildViewById. I also need to make sure no call site passes a non-View type or relies on a raw return type.

A test should pin down three things for at least one binding. First, binding a correctly inflated layout returns an object whose fields are the expected instances and types. Second, a layout missing one ID fails the same way as before, with the message naming that ID's resource. Third, a layout where an ID maps to the wrong view class still throws ClassCastException. Together these show that removing the casts changed no runtime behaviour.